Stopping an iBeacon scan by hand throws away everything the scan found before SEARCH_END_SUCCESS is reported, so the listener sees no beacons. A stale timeout from an earlier scan can also end a newer scan or fire after a stop. The goal is for a stop to report what was found, and for each scan to end only once.

Right now scanIBeacons replaces _arrOrderedIBeacons with a fresh list on both start and stop. A manual stop therefore reports SEARCH_END_SUCCESS against an empty list. The service stops any running scan before it starts the next one, so it never learns the nearest beacon from the earlier scan. Also, nothing cancels timeoutTask on _timeoutHandler. When a scan is started and then stopped, or restarted, its old timeout still runs later and fires search-end events a second time or cuts the new scan short.

I'll cancel any pending timeoutTask first, when the handler exists, and only then branch on enable. Only a start resets the list. The stop branch keeps the list and calls notifyListener after SEARCH_END_SUCCESS so found beacons get reported. That makes the timeout path and a manual stop behave the same. I'm not clearing the list after the stop because the service relies on reading it. The comment in the service about stopping first needs rewording. A test should start a scan, stop it by hand, and check that no events arrive once the timeout period has passed.